In MultisiteSyncDialog, the method that builds the info panel rows keeps every piece of label text in one local variable named `s`. That variable is reassigned many times, holding the parent name, then the owning site, then the child name. A one-letter name makes this hard to follow, and the existing comment about a failed owning-site read falling back to the parent name is especially hard to check. Please give the variable a descriptive name so the method reads clearly. The dialog's behaviour, labels, layout and error handling must stay exactly as they are.

The method builds one row set per component. It creates a four-slot entry array, stores the context in slot 0, and declares `String s = ""`. Then it fills that one string over and over. In the branch where a child belongs to a new parent, `s` first takes `parentComponent.toString()` for the parent label. Inside a try it takes `component.getProperty("owning_site")` for the site label. After that it takes `component.toString()` for the child row. Other branches reuse it the same way for their own component label, and the last branch also for its site label.

The code works. The problem is that the name `s` says nothing about what the string holds, while the logic depends on which value it holds at each point. The clearest case is the catch around `getProperty("owning_site")`. If that call throws, the code logs through `Debug.printStackTrace("gtc", ex)` and posts a `MessageBox`, but never resets the variable. The site label then shows whatever was assigned last. In the parent branch that is the parent's name, and a comment there already says so. With a name like `s`, a reader has to trace every assignment to confirm that comment.

I'll rename it to `labelText`, because in every use it is the text passed straight into a `JLabel` constructor. I could split it into separate variables such as parentName, siteName and childName. But that would change how the code behaves when the owning-site read fails. A separate site variable would start empty or null instead of carrying the earlier value, so the label shown after an error would differ. This task is only about readability, so the rename is the right scope. Whether the fallback behaviour is wanted is a separate question. I also keep the initial value `""` and the declaration in the same place, so the variable's scope stays the same.

The edge case to watch is the fallback in the non-parent branch near the end of the method. There, `labelText` is set to `component.toString()` just before the owning-site read. If that read fails, the site label shows the component's own name. A pure rename keeps this exactly. I'll also update the comment that currently refers to `s`, so it names `labelText` and still explains that the parent name is what ends up in the site label when the read fails.

The variable is local, so no other file is affected. I need to catch every use, including the ones inside the try blocks and in each `new JLabel(...)` call. A missed one would fail to compile, so the compiler will confirm the rename is complete. I should also check that no other local, field or parameter in the method is already called `labelText`, which would cause shadowing or a clash.

A behaviour test would check the labels the dialog builds. In the parent-plus-child case, the first label should show the parent name, the second the owning site, and the child row the child name. The test should also pin down the fallback: when `getProperty("owning_site")` throws, the site label shows the parent name in the parent branch and the component name in the other branch. It should also check that an error message is posted. These results should be identical before and after the rename.